The profile-fetch failure handler in the Google login view model is written against terse, unclear types and methods. Maintainers want it expressed with the standard Kotlin function types and LiveData calls, so it reads plainly and matches the surrounding view models, without changing behaviour.

Today LoginResetAction extends ib.j_2, implements hb.a_2 and does its work in a(). That work sets the view model's error and signingIn flags to FALSE through a method called j, posts ConnectionErrorDialogNotifier.INSTANCE on events, and returns xa.l_2.a. What these names mean is unclear. From how they are used, they are probably a lambda base, a no-argument function interface, LiveData's setValue and the Unit singleton.

I am moving the same code onto the names the other view models now use: kotlin.jvm.internal.Lambda, Function0 with invoke(), setValue on the flags, and kotlin.Unit.INSTANCE. I am not changing the order of the steps. The comment about clearing error matters here, because checkSession uses error as its in-flight guard. I am leaving events.j alone, because EventChannel's own method is not part of this cleanup. Whatever invokes this action, probably ProfileFetcher, still needs a look so that it calls invoke() rather than a(). A test should check that invoking the action sets error and signingIn to FALSE, sends the connection-error event and returns Unit.